MainActivity still reaches premium status through the old billing entry point, while the rest of the app is moving to the shared subscription module. The premium icon should keep hiding for subscribed users, or when no offer is available, but go through the same module everywhere.

On every resume, MainActivity asks BillingManager.instance.queryPremium for premium status, passing send_report_email_address. In the callback it hides ivPremium when the user is premium or PremiumOffer.isAvailable is false, and shows it otherwise. FirstActivity, TutorialActivity and MyApplication are being moved to SubscriptionManager: configure at startup, checkEntitlements for status, log for messages. If MainActivity keeps the old call, two billing paths stay in use and the import of billing.BillingManager will probably stop resolving.

I want the smallest swap possible. I replace the import and change the call to SubscriptionManager.checkEntitlements with the same context, resource id and boolean callback, and leave the visibility logic alone. It still runs on every resume, so the icon still hides after a purchase. A test should check both cases: a premium result, or an unavailable offer, hides the icon, and a non-premium result with an available offer shows it.